Every account API call goes out as a POST, but only because the shared `HttpRequest` wrapper quietly assumes POST. There is no way to send a request with another HTTP method, and nothing at the call site says which method a request uses. We now need some endpoints to use other methods, so the wrapper should let each caller choose the method. Every existing account request (login/bind, profile and gender updates, Alipay binding, and the rest) should keep sending exactly what it sends today, with the method stated explicitly where the request is built.

Every method in `AccountApi` follows the same pattern. It builds a signed URL with `DeviceInfoCollector.buildSignString` or `buildSignatureWithPrefix`. It fills a `JSONObject` from `buildWrappedDeviceInfo(context)`, in some methods plus a few account fields. Then it constructs `new HttpRequest(url, wrapPayload(fullParams, ...), successListener, errorListener)`. No method is passed. The request goes out as a POST only because the wrapper's four-argument constructor probably decides that internally. The declarations are also awkward: each one is typed `HttpRequest<JSONObject>` while the right-hand side is a raw `new HttpRequest(...)`, which is an unchecked assignment.

The need is to make the HTTP method a choice of the caller rather than a fixed assumption inside the wrapper. I plan to change the `HttpRequest` constructor to take the method as its first argument. Then every call site has to say what it means. For this file, every call site passes POST, so what reaches the server should not change.

For the method value I'll use Volley's `Request.Method` constants, importing `com.android.volley.Request`. `HttpRequest` most likely sits on top of Volley's `Request`, and its constructor already takes an int method. Passing Volley's constant straight through avoids a parallel enum and any mapping layer that could drift. A separate overload that keeps the old four-argument form defaulting to POST would be less churn. But it would leave the method implicit in exactly the places I want it visible, and a caller could forget to override it. So I'd rather have the compiler force every caller to choose.

While touching each construction I'll drop the `<JSONObject>` type argument from the local declarations so they match the raw constructor call. I expect the wrapper's generic parameter to be reshaped as part of this work, and I need to confirm that against the class itself. The third method builds its success listener inline as an anonymous `RequestCallbacks.SuccessListener<JSONObject>`. That listener keeps its own type argument, and I need to check that it still compiles cleanly against the new constructor signature. The remaining arguments stay the same at every site: the URL, the wrapped payload built with `DebugConfig.isDebug()`, and the success and error listeners.

Beyond this file, every other place that builds an `HttpRequest` needs the same treatment. Any caller left on the old constructor will fail to compile, which is the point. I should search the project for them rather than rely on memory. Inside the wrapper, I need to check how a body is handled if someone later passes GET. Volley ignores the body for GET, so a payload built by `wrapPayload` would be silently dropped. That deserves a note or a guard, even though nothing in `AccountApi` uses GET.

For tests, each `AccountApi` entry point should produce a request whose method is `Request.Method.POST`, with the same URL and body as before. That pins down that the refactor changed no wire behaviour. A small test on the wrapper should confirm it reports whatever method it was constructed with, including a non-POST value. That way the new flexibility is real and not just an argument that gets ignored.